A horizontal row of items inside a lazy list item, laid out with the Row measure policy and 8-unit spacing, gets a vertical scroll modifier. When its children are wider than the screen, they cannot be swiped sideways into view. The row should scroll horizontally so every item can be reached.

Inside the item lambda of ContentLambda, once composer2.shouldExecute passes, the code builds scrollModifier with ScrollKt.verticalScroll on modifierCompanion, using a state from rememberScrollState. The layout beneath it uses RowKt.rowMeasurePolicy with spacedBy(8) and top alignment, so its children sit side by side. A vertical scroll on a row has no vertical overflow to act on. The horizontal overflow, which is the real problem, stays clipped and cannot be reached. The fix is to use ScrollKt.horizontalScroll with the same remembered state and the same enabled flag (true). The axis then matches the row's main axis.

I am not wrapping the content in a lazy row. The surrounding code already hand-builds a Row node with this modifier, and changing only the axis keeps the composite-key hashing and node setup as they are. The same mismatch shows up in WidgetTypes' rating and meal rows, so those get fixed together. A test should put more children in the row than its width can show and check that a horizontal swipe brings the last child into view.